The protobuf-lite message classes are full of explicit casts that do nothing. The merge-then-buildPartial paths cast to the message type, and newBuilder(prototype) casts to Builder. This clutters the code and triggers redundant-cast warnings. Remove the noise and keep behaviour identical.

In CountEntitiesRequest, the merge path for searchCondition_ casts the result of SearchCondition.newBuilder(searchCondition_).mergeFrom(value).buildPartial() to SearchCondition. newBuilder(CountEntitiesRequest prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is generic over the message and builder types, so these calls probably already return the right static types and the casts are redundant. The same pattern shows up in ImageSearchCondition, SearchEntitiesRequest, SearchEntitiesResponse (including its nested Meta), and SerpAdsRequest, in merge setters, newBuilder(prototype) and the parseFrom overloads. I'll drop the casts across all of these for consistency. The no-argument newBuilder() in SearchEntitiesResponse still casts createBuilder(), and I'll leave it alone here.

The code runs the same either way. The real risk is compilation: if any mergeFrom or createBuilder resolves to a raw or wildcard type, removing its cast breaks the build. So a clean compile is the main check. A round-trip test should confirm that merging a non-default searchCondition still combines fields, and that newBuilder(prototype) copies the prototype.